Profiles have no home in the session. Other per-session data such as modifiers, states and property definitions are created with the session and can be fetched from it, but profile data cannot be. Each session should own a profile table that callers can obtain from it, so that profile data lives alongside the rest of the session's state.

Session builds its per-session collaborators in its constructor, many as final fields given a reference to the session. Examples are the ModifierTable, ValuationCache2, PropertyStore and Notifier. Some of them, such as the states, are exposed through plain getters like getStates. Profiles are not among them, so nothing ties a profile table to a session's lifetime. I am adding a final Table field, constructing it with `this` right after modifierTable, and returning it from a simple getProfiles getter that sits next to getStates. Building it eagerly matches the other fields. It also avoids lazy-initialisation checks and means the getter never returns null. Because Table receives the session while the session is still being constructed, I need to confirm that its constructor only stores the reference and does not call back into fields that are not set yet, such as cacheCache or defs. The callers that need profiles probably change alongside this. A test should check that getProfiles returns a non-null Table and returns the same instance on every call for a given session.